The image-loading helper in the base image package is named ImageUtils2. The trailing "2" suggests a second or temporary copy when it is in fact the project's only image utility. The class should carry a plain name, ImageUtils, and every caller should use that name, so the code reads clearly and new code doesn't guess which helper to pick.

Today every place that loads pictures goes through ImageUtils2. UserChatViewHolder's bindChat calls ImageUtils2.loadCircleImage for the user's avatar. Other callers use loadImage, loadRoundedImage, loadResource, setBackgroundTint and buildResourceUri. The log line in bindChat already says "ImageUtils.loadCirImage", so the code's own wording assumes the name without the suffix. I rename the class itself, not add a wrapper or alias. A second class that only forwards calls would keep two names alive and leave the same confusion. Because the class is renamed and its file moved, each import and each static call has to switch over, including ones outside the files I'm touching here.

The method names and arguments stay as they are, so behaviour doesn't change. The check for success is that the project compiles with no remaining ImageUtils2 reference anywhere. Beyond that, a quick look that the chat avatar still loads as a circle is enough.